The background playback service leaks native media player instances. It never releases the underlying Android player when the service is destroyed or when a new start request replaces the current player. This can exhaust decoder resources and leave audio playing. Each replaced or abandoned player should be freed.

Right now onDestroy only stops the ticker on mVideoHandler and unsubscribes from Presenter. The IviMediaPleer wrapper in mediaPlayer is left alone. In onStartCommand, any start with extras builds a fresh IviMediaPleer through IviMediaPleer.create and simply overwrites the field. The previous wrapper's android MediaPlayer, reached through getMediaPleer, is never released. Android players hold native resources until release is called, so repeated starts leak one player each time, and destroying the service leaks the last one.

On destroy I stop the wrapper first and then release the inner MediaPlayer, with null checks on both. Before reassigning in onStartCommand, I release the old inner player. I'm not calling stop there and I'm not tearing down the old mVideoHandler. It probably still needs a look whether that handler's ticker keeps running against a released player. A test should start the service twice with extras and confirm the first player was released, then destroy it and confirm the current one is stopped and released. Starts without extras must not touch the player.